The menu title view logs its fold, expand and title-setting steps through a helper called `i0_2.l`. That name says nothing about what it does or at what level it logs, which makes the code hard to read and the output hard to filter. These trace messages should go through the library's ordinary, clearly named debug logging, as in the rest of the app. The view's behaviour must not change.

Right now `DtMenuTitle` calls `i0_2.l(...)` in four places: `onFold`, `onExpand`, `initMenuTitle` and `setMenuTitle`. Each call passes a plain trace string, such as "onFold()" or the title and `hasData` values. What `i0_2` stands for is unclear from its name, and so is what `l` means. A reader can't tell the log level, and anyone searching for how the view logs gets no help. The fix is to call `LogUtils.d` from the same utilcode package and update the import to match. I pick the debug level because these are step-by-step traces and not events someone needs to act on. That matches the other `.l` call sites I'm moving to `LogUtils.d`, while the one `.F` call in the avatar adapter becomes `LogUtils.i`. I could wrap the logging in a local helper instead, but that would just swap one opaque name for another.

The message strings stay exactly as they are. So does the logic around them: `expanded`, `updateColors`, the active color on expand, and `setMenuTitle` not recoloring. The same clean-up is needed in `DtMenuMoreTitle`, the managers, the popups and the login and profile screens. Those files also replace the unclear `ThreadUtils` and `x0_2` calls with `getCachedPool`, `runOnUiThread` and `ScreenUtils.getAppScreenHeight`. There's nothing behavioural to test here. The build must compile, and a project-wide search should confirm whether any `i0_2` references remain.